The class behind the background-removal segmenter is called RingBuffer, but it is no ring buffer. It picks and holds the segmentation engine from the saved model setting. The name misleads anyone reading the video cut-out path and should say what the class really does.

The class reads "currentModelIndex" from AppSettings. Depending on that value, it builds either an MlkitSegmenter or a FrameSegmenter, and it keeps the kind tag it was given; the cut-out passes 9. Nothing about it is circular or buffered, yet the name RingBuffer implies that frames cycle through it. Someone tracing RemoveBgCallback, FrameWriterCallback and VideoFrameSegmenter would look for buffer logic that is not there. I am renaming the type to SegmentationBackend and leaving its behaviour, fields and constructor argument alone, so this stays a pure rename.

Every reference has to follow. That means the construction in RemoveBgCallback, the field and constructor parameter in FrameWriterCallback, and the local type in VideoFrameSegmenter.decodeFrames. I am keeping the FrameWriterCallback field name "buffers" and the local name "ringBuffer" for now to keep the change small. Renaming them could come later. No test needs new behaviour. The build compiling and the video cut-out still choosing the segmenter from the saved model index is enough.